The shop screen's view IDs are single letters such as R.id.g, R.id.l and R.id.m. The layout, the binding class, the fragment, the adapter and the Robolectric ShopTest all go through these opaque names. Nobody can tell from a test assertion or a listener which widget it touches: the close button, the product list, the balance, or a field in the discount panel. The views and their bindings should get descriptive IDs that say what each one is. ShopTest should read the same way, and it should check exactly what it checks today.

ShopTest reaches every widget through one-letter IDs. openShop looks up the RecyclerView as R.id.g. The status container is R.id.l. The balance is R.id.m, and the discount panel is R.id.j. The product rows use R.id.d, f, a and e for gold, price, discount and hot. The bindings use the same letters as field names: FragmentShopBinding has fields a through m, and the fragment calls mBinding.d and mBinding.g. Nothing in the test says which view an assertion is about. If someone misread which letter was which, an assertion could be checking the wrong widget and still look plausible.

I'm moving the IDs to meaningful names. The binding fields already follow the view IDs, so they take the same names. The list becomes rvShop and the status container becomes statusLayout. The discount panel is llDiscount, with tvDiscountGold, tvDiscountOff, tvDiscountPrice, tvDiscountCountdown and tvDiscountOriginalPrice. The balance is tvBalance and the close button is ivClose. Rows use tvGold, tvPrice, tvDiscount, tvHot and loadingView. Renaming the IDs at the source is better than writing explanatory comments in the test, because the test, the fragment, the adapter and the binding all read from the same R.id constants. Comments would drift. Names checked by the compiler cannot.

Most of the work is in the other files. The layout XML for fragment_shop and item_fragment_shop needs the new android:id values. The binding classes need renamed fields and lookups. ShopFragment and ShopFragmentAdapter need their references updated. While I'm in those two files, I'll replace the hardcoded resource integers with R.layout.fragment_shop, R.layout.item_fragment_shop and R.string.error_service_disconnected, since a raw integer breaks once resource IDs are regenerated. I'll also swap the literal -1 repeat count for ObjectAnimator.INFINITE. I still need to search the whole project for any other users of the old letter IDs on these layouts. Because these IDs sit in one flat R.id namespace, the letters may be shared with other layouts, and those must keep resolving.

In ShopTest the edit is mechanical, and behaviour must stay the same. Each R.id letter maps to its new name through the binding's declaration order and the adapter's usage. R.id.d in a row is the gold text, and R.id.a in a row is the discount badge. At the activity level, R.id.i, c, k and b are the discount gold, off label, price and countdown. The expected values stay the same. Row 0 reads "60" and "USD$0.99" with its discount badge GONE. Row 1 shows hot. Row 3 reads "+24%". The panel is visible with "500", "50% OFF", "USD$2.99", and a countdown starting "01:59:". The balance eventually reads "500".

One edge case matters. In the binding, R.id.d is an ImageView (ivClose), but in the row layout R.id.d is the gold TextView. Under the old flat letters the same constant meant different views in different layouts. With the new names, tvGold and ivClose are separate IDs, so the row lookups have to use the row names and not the fragment ones.

The tests should keep pinning the same things. The shop loads four rows with correct gold, price and badge visibility. The discount panel and the balance populate. When the backend is stopped, statusLayout shows the retry text while rvShop is GONE and still holds six loading rows. An empty product array gives the empty status. If these still pass after the rename, the layout IDs, the bindings and the test agree.